The discussion dialog keeps the answer it displays in a field called questionInfo, and its constructor parameter is called qInfo. Every key read from that map describes a single answer, so the name misleads anyone reading or calling the code. The naming should reflect that the map holds answer data.

DiscussDialog receives a HashMap and stores it as questionInfo. From that map it parses a_ask_num into askNum and reads a_create_time, a_pic, a_id, q_id, u_logo, u_name, a_info and, when the logo is tapped, u_qualelio_id. After a reply is posted, SendDiscussCallback increments askNum and writes a_ask_num back into that map so the owner sees the new count once the dialog closes. Nearly every key is an answer attribute, with q_id only linking back to the question, so "questionInfo" misdescribes the data. I am renaming the field and the constructor parameter to answerInfo.

This is purely a rename. Keys, behaviour and the write-back stay the same. The field is package-private, so the callback's access and its comment have to change with it, and the class doc comment as well. Renaming just the parameter would leave the misleading field name in place, so the field is renamed too. Callers pass the map positionally and probably need no change, though it is worth a quick search for other uses of questionInfo. A test should confirm that posting a reply still updates a_ask_num in the caller's map.